The mine boost flow in the city has no end-to-end coverage. At level 7 a mine's panel offers a BOOST button, which opens the booster choices. The free video booster should multiply the mine floors' speed while its timer runs. When the timer ends, the speed should go back to normal. Nothing checks this whole path from a player's taps today, so a break in the panel, the dialog, the multiplier or the timer cleanup could ship unnoticed. I want a test that drives it the way a player would and confirms both the boost and its ending.

The landscape jobs test class already has helpers: startPastTutorial for a given level, GameRun frames and tap, drag, screen, inside and findOne. They let me act like a player. I start at level 7 and deploy the first mining floor through startDeployMiningBuilding, as the HUD button does. Then I read that floor's base speed from the MiningBuildingsManager. The mine's UI is a MineBoostPanel, but it may be off-screen. The city scrolls right to left and the mines lie west of the base, so I drag repeatedly until the panel is visible and its screen x is past 400. I cap this at 20 drags so a broken layout fails the test instead of looping forever.

Tapping the panel's BoostButton should bring up a ChooseBuildingBoosterDialog. I don't hard-code which booster is the video one. I scan getMineAreaBoosters for the entry with isFreeWithVideoAd and assert one exists, so its multiplier drives the expected value. I tap the first TimerButton in the dialog, which I expect to be the watch-video option. That ordering is an assumption about the dialog that I'll still need to check. After that the mine should report hasActiveBooster. The floor's speed should equal the multiplier times the base speed within a small tolerance, and the TimerManager should hold the mine's active booster timer key.

For the ending, waiting out a real duration would be too slow. Instead I reschedule the booster's timer to 0 and use run.until with a bound of 5 to wait for hasActiveBooster to go false. Then I assert the floor speed is back to its original value. That last check matters most: a boost that never restores speed is the likeliest silent bug. Only the test changes here.